ContactViewModel no longer compiles now that the holder's dao field is declared with a wider type than ModelIndexDao. getPhoneCount and getBusinessCount need to build again and keep returning the same lookupId and indexOfCardKey results, still read straight from the local dao with no request.

getPhoneCount calls store.dao.lookupId(service) and getBusinessCount calls store.dao.indexOfCardKey(service). Both rely on the dao field's static type being ModelIndexDao. That field is probably now declared as a more general type, so these calls no longer resolve. The same breakage is being fixed at call sites across the project, such as RefreshObserver, TransactionsViewModel and StoreFileFrg, with an explicit cast to ModelIndexDao at most uses. I follow that same convention here rather than adding a typed accessor or changing the field back, so every site reads the same way.

The cast only works if the runtime object really is a ModelIndexDao. If the holder is ever wired with another implementation, these methods throw ClassCastException, and the injection setup still needs a look to confirm that. Other files that touch store.dao also need a check for uncast calls. A test should confirm that both counts still return the dao's values for a known service key.